In the custom pattern theme list, the click listener keeps its two dot images as drawableA and drawableB, and its constructor takes them under those names. Nothing says which image is the normal dot and which is the selected one. That is easy to mix up when a click passes them to the preview screen. The names should state each image's role so the code reads correctly without tracing callers.

Today PatternCustomClickListener stores drawableA and drawableB. On click it sets AppUtils.customPreviewType to 0, assigns drawableA to previewNormalDrawable and drawableB to previewSelectedDrawable, copies the theme's normal and selected image names, and starts CLTS_CustomPreviewActivity. The role of each drawable is only implied by which preview field it lands in, and by the argument order in PatternCustomAdapter. There both are built from theme.normalImageName and theme.selectedImageName and passed in that order. I rename the fields and constructor parameters to normalDrawable and selectedDrawable, matching the AppUtils preview field names. I am keeping renaming over restructuring, for example reading the drawables from the theme at click time, because that would change when resources load and how the adapter's try/catch covers a missing drawable.

Behaviour must not change. The argument order stays normal then selected, and the assignments map one to one. The fields are public, so other code that reads drawableA or drawableB probably needs a look. The adapter's local variables get the same names for consistency, and PinCustomClickListener's resIdA and resIdB become normalResId and selectedResId in the same way. A test should check that clicking a cell puts the theme's normal drawable into previewNormalDrawable and its selected drawable into previewSelectedDrawable, and that the preview type is 0.